The camera activities call the flash-toggle and toast helpers in an inconsistent, context-passing style. Flash setup should read as a call on the flash button itself, and the toast helper should be imported from the shared view utilities, so every OCR camera screen uses the helpers the same way.

In VinCameraActivity, the flash button is wired by calling initToggleFlash with btFlash passed as the first argument and a callback that opens or closes the flashlight through cameraManager. showToastLongOnBottom comes in as a top-level function from the com.mitavex.ocr package. IdCameraActivity is moving to calling initToggleFlash on the ImageView as a receiver and to using the context property in place of getContext(). For VinCameraActivity to keep compiling and to match, it needs btFlash.initToggleFlash, and the toast import must point at ViewUtils.showToastLongOnBottom.

I keep the callback body exactly as it is, so flash behaviour should not change. Because the helper probably now takes the view as its receiver, I still need to check every other caller for the old argument-first form. The lambda is still passed inside parentheses here and as a trailing lambda in IdCameraActivity. Either form should work if the callback is the only remaining parameter, but I need to confirm that. A test should check that toggling the button still turns the torch on and off.